Parameter and local names in the scan-code sign-in models are misleading. In SweepCodeModel.checkInSignByCode, the bean parameter is capitalized like its type (SignV2Bean) and the callback is called signByPhoneCallBack, although this path signs in by scanned code. Rename them clearly, with no change in behavior.

Right now checkInSignByCode takes a parameter named SignV2Bean, which shadows the class name and reads like a type. Its callback is named signByPhoneCallBack even though it is a SignCallBack for code scans. The method stores the callback in the signCallBack field and builds a fresh SignCase on a new CommonRepositoryImpl. It passes the bean to setData and executes with a SignOrGiftByPhoneSubscriber. None of that flow needs to change.

I'll rename the parameters to signV2Bean and signCallBack. Because the callback parameter then shadows the field, the assignment must keep the explicit this.signCallBack, or it becomes a self-assignment and the field stays null. I'll also update the @param javadoc. The same naming cleanup probably belongs in the sibling models, the presenter and the interfaces, so they read consistently. Parameter names aren't part of Java signatures, so callers compile unchanged. A test should confirm that the callback still receives results after a scan.